The concierge service list offers an insurance information row to every rider, e-bike riders included. That screen loads a moped's data, so it makes no sense for an e-bike rider. Show the row only to moped riders, the same way the moped home already offers it.

Today ServiceScreen always renders the concierge_insurance_info row. It wires it to onLearnMore, which is a plain non-null lambda passed through from ServiceContent. The insurance screen reads moped vehicle data, so an e-bike rider who taps it lands on something meaningless. I can have ServiceContent pass onLearnMore only when stage.experienceType is ExperienceType.Emoped, and make the parameter nullable. Then ServiceScreen draws the row only when a callback exists. This keeps the decision at the call site, where the experience type is already known. ServiceScreen doesn't need its own knowledge of experience types. It also keeps the remaining rows in their current order.

For tests, ConciergeLandingFromStartTest runs with an e-bike rider. It should drop insurance info from the expected options and assert that the row is absent, while theft, accident, package change, connection issues and contact us stay present. InsuranceFromStartTest reaches insurance through the concierge list, so it now needs the member status stored with experienceType EMOPED. Otherwise its path disappears.